The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Every rendering call site, including the emote transform for shoulder and other cosmetics, is hard to read and review. It should be named so that each call plainly reads as a rotation by an angle about an axis.

In the emoting branch this renderer rotates 180 degrees about Z and then translates by -0.3 on Y when the cosmetic's bone is SHOULDER. For other bones it rotates 180 about Z and then 180 about Y. After the branch there is always another 180 about Z. Every one of those rotations goes through the method called OIOORRORCRHOOCICORRCHOHRC, and that name says nothing. The comments next to these calls talk about rotation order and frames, but the code itself never says "rotate". I am renaming the method to rotate(angle, x, y, z), which matches the argument shape. The implementing override that forwards to backend.bridge$rotate gets the same name. While I'm there, the depth methods on that class become enableDepthTest and disableDepthTest.

This is a pure rename. The arguments, call order and translate placement stay exactly as they are. That matters because the nearby comments note that reordering the rotate and translate calls moves the model. Every caller has to switch in the same step, or the build breaks. That includes the cape, settings cog, camera transform, Gecko renderers and bone transforms, plus other files that still need a look. No new test is needed. Compiling, and checking that emote and shoulder cosmetics render in the same pose as before, pins it down.